The dialog gets its view model through an import whose name, `r.b.b.a.e.a.b`, says nothing about what it does, and the camera screen does the same. Both should use the Koin view-model lookup under its public name, so the code is readable and follows the library's documented API.

Right now the dialog's lazy `viewModel` calls `b.b(this, BaseViewModel2::class, null, null)` from an import named `r.b.b.a.e.a.b`. It is unclear what that is. Probably it is the Koin fragment `getViewModel` extension, since it takes the owner, the class, a qualifier and parameters. The camera base class calls `b(PhotoCaptureViewModel::class, null, null)` with the same import, so the two call sites should be fixed together. I plan to import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as an extension on the fragment, keeping the class and the two null arguments. That keeps resolution the same and stays lazy with `LazyThreadSafetyMode.NONE`.

The property's declared type `o0` is also unclear, and it probably needs a look, since `getViewModel` returns `BaseViewModel2`. Other files using that import probably need the same change. A test should open the dialog and the camera screen and check that each view model resolves from the Koin module without throwing.